In the search screen, when I submit with a division, district or upazila set and then clear a level and submit again, the old location still gets used. A cleared level should drop its earlier value so the search matches what is actually selected.

In SearchFragment's submit path, mDivision, mDistrict and mUpazila are overwritten only when the matching slot of mSelectedSpinnerValues is non-null. A null slot therefore leaves the value from an earlier submit in place. That stale value then feeds the text rule below: text of at least 3 characters is required only when some location level is missing. So "ab" can pass against an upazila the user has already cleared. The fix is to assign every field on every submit, taking the slot's string or null. I considered clearing the fields after each submit instead, but assigning straight from the current selection keeps them tied to what is picked right now.

The same pattern exists in RegisterFragment, so I'll fix it there too. SpinnerHelper should also reset district and thana even when the chosen division or district has no children. Otherwise stale ids flow into these slots. A test should submit with all levels set, clear the upazila, and check that "ab" is then rejected.